Downloads that get retried can end up corrupt or behave wrongly. After a retry that has to start over from scratch, new data can land in the old output stream instead of a fresh file. The "already complete" check on retry relies on a counter rather than what is actually on disk. A source address that merely contains "https" somewhere is treated as HTTPS. The archive page also refreshes even when archive updates should be suppressed. Downloads should restart cleanly and produce correct files.

In the download loop, the write-from-scratch branch (in both the HTTPS and plain HTTP paths) has an unbraced `if (output == null)` guarding the creation of the `BufferedOutputStream`. So when a retry falls into from-scratch mode and `output` is still open from the earlier attempt, no fresh stream is made. The bytes from the new attempt are appended after the partial data, and the file is corrupt. The fix is to close any existing `output` and then always open a new `FileOutputStream` on `file`, which truncates it. Only guarding the close keeps the from-scratch meaning intact.

The early-exit check after a retry compares `downloadedTotal` against `task.length`. That counter tracks progress in memory. What matters for "already complete" is the size of the file on disk, so I'll use `file.length()` in both comparisons and keep the `task.length <= 0` case for unknown sizes. Choosing between `HttpsURLConnection` and the plain connection by `task.sourceURL.contains("https")` is fragile. A plain HTTP URL with "https" in its path or query would probably be cast to `HttpsURLConnection` and fail. Asking `url.getProtocol()`, case-insensitively, decides from the URL actually being opened.

Separately, the archive notification after a finished download ignores `doNoUpdateArchive`, so I'll also require that flag to be false before calling `notifyArchiveEditionAdded`. Tests should cover three things. A retry that restarts from scratch should yield a file exactly as long as the content, with no stale prefix. An HTTP URL containing "https" in its query should be downloaded through the plain connection. And suppressed archive updates should not trigger the archive refresh.